The domestic hotel model still exists under its old name, HotelInfoEntity, alongside a newer hotel model. Mixing the two leads to confusion about which one the legacy domestic flows use. HotelInfoBean's domestic constructor should take the relocated legacy hotel entity. That keeps it consistent with the result classes and callers that now hand that entity around.

Today HotelInfoBean's domestic constructor takes a HotelInfoEntity together with a room entity and a rate plan. It copies fields like SearchKey and HotelID from the hotel when the hotel is non-null. The legacy hotel entity is moving into an old subpackage as HotelInfoOldEntity. GetHotelInfoResult, FavoritesHotelResult, HotelQueryDetailsEntity and HotelQueryRoomDetailsParams already switch to that type. The Kotlin callers import it aliased as HotelInfoEntity, so their references to HotelInfoEntity stay the same. This bean has to follow, or the objects those callers pass in would no longer match the constructor's parameter type.

I'm only changing the parameter type and adding the import. The field-copying body stays as it is, since the old entity should still expose getSearchKey and getHotelId. That still needs a check. The null-tolerant contract described in the Javadoc is kept. There is an intl variant taking IntlHotelInfoEntity, which probably needs no change. I still need to look for any Java callers elsewhere that construct the bean with the old type. A compile of the hotel module is the main check. A test could confirm that SearchKey and HotelID are carried over and that null arguments leave the defaults.